The feedback image store builds its datakit file store through a factory-style entry point and an LRU disk cache parameter name that the datakit library no longer exposes, so this class no longer compiles. It should build the same store against the current datakit filestore API.

FeedbackImageStore lazily creates its FileStore by calling DatakitFileStoreConfig.FileStore. It passes the context, DISK_CACHE_TAG, FILE_STORE_PATH, MemoryCacheType.None, and an LRU disk cache of 20 MiB on Storage.INTERNAL. The datakit filestore package has probably dropped that config object and now exposes a FileStore class directly. The LRU type's maxCacheSize argument also appears to be called size now. I'll import the new FileStore under the alias DatakitFileStore, because the datakit FileStore interface is already imported and is the declared type of the property. Renaming the import avoids that clash without fully qualifying the call. I keep the arguments and their order the same and only switch the LRU parameter name.

Behaviour should not change: the same tag, path, no memory cache, and a 20 MiB internal LRU cap. I still need to check that the new constructor takes the arguments in this order and returns something assignable to the datakit FileStore interface. A simple test should pin down that FeedbackImageStore can store an image and read it back through the lazy store.